Status categories are written as bare integers throughout the app: 1700 for weight, 1800 for height, 1900 for head size, 1600 for vaccine, 2300 for medical, and so on. They show up in request codes, switch cases and label lookups. Readers have to remember what each number means, and a mistyped number compiles without complaint. The category integers should be referred to by readable, shared names everywhere, starting with the doctor-visit screen. Behaviour must not change: the same values, the same request codes, the same activities opened.

In PostDoctorVisitLayout, onClick calls StatusUIHelper.editStatus with literal 1700, 1800, 1900 and 1600. The same number goes in as both the category and the request code. onActivityResult then switches on those same literals to decide whether to fill weight, height, headSize or append to vaccines. A comment already says the request codes equal the category numbers, so the pairing only holds as long as two copies of each literal stay in sync by hand. The dispatcher in StatusUIHelper also switches on bare numbers, PostNursingLayout does too, and ListMedicalAdapter and others compare against them. So the meaning of each number is spread around the codebase, not kept in one place.

I'll use the named category constants on BCStatus (SCSTATUS_WEIGHT, SCSTATUS_HEIGHT, SCSTATUS_HEADSIZE, SCSTATUS_VACCINE and the rest) in both the editStatus calls and the case labels. A local enum or separate request-code constants in this class would add a second mapping. That defeats the point, because the comment ties request codes to categories on purpose. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Their values must equal the old literals exactly, or results would land in the wrong field.

The same substitution applies in the other files: StatusUIHelper's dispatch, ListMedicalAdapter, PostNursingLayout's 351–354, and PostMilkStashLayout's 2250. Some literals, such as 3500 in StatusUIHelper, are left as they are for now. A test should check that each weight, height, head-size and vaccine click still opens the same editor as before, and that each result still fills the matching field, with vaccines still appended.